The Robolectric test classes open their KDoc comments with tags like "J10, J13, J16–J18" or "J27:". These refer to an external numbered list of journeys that a reader of the test code does not have. The tags mean nothing on their own. Some comments also point at another journey by number ("J101's success page"), or call the helpers "form jobs". All of these comments should describe the behaviour in plain words so they are understandable without the list. Test logic and names stay as they are.

The test KDocs in LoginTest and its sibling suites start with journey tags. The class comment reads "J10, J13, J16–J18, J20–J22, J27: the login container (key LOGIN)…". Each test then carries its own tag: J27 on forgotPasswordOpensReset, J16 on the new-device case, J17 on twoStepLoginAsksForCode, two J18s, J10 on sessionTimeoutShowsMessage, J22 twice, J20 on loginFromAbroadAsksConsentThenOpensHome, and J21 on expiredSubscriptionIsRenewedAtItsCharge. The prose after each colon already says what the test checks. The tag adds only a pointer into a catalogue the code does not carry.

The cause is simple. The comments were written against a numbered list, and the numbers leaked into the source, where they cannot be followed. They are also fragile. If the list is renumbered, every comment silently goes wrong, and nothing in the build would catch it.

The fix is to drop the tag prefix in every such KDoc and make the first word of the remaining sentence a capital. "J27: "Forgot password" on the form…" becomes ""Forgot password" on the form…", and "J16: a number registered…" becomes "A number registered…". I considered putting a short descriptive title where each tag was. I don't think it helps, because the sentence after the colon already is that description, and a title would just repeat it. Keeping the existing wording also keeps the change mechanical and easy to check.

Some comments need more than a deleted prefix, because the number sits inside the sentence. In ActivationScreensTest, "J29-J31, J33-J35, J37, J38 through their screens… J29's and J30's web pages" has to become real words. I'll use "the activation steps" and name the pages as "the full-account and nRemit web pages". In the cross-border address test, "then J101's success page" becomes "then the success page". The FormSteps helper comment says "form jobs", which echoes the same journey vocabulary, so I'll change it to "form tests". The Jobs helper object itself stays. Renaming it would touch every call site and is outside what this task is about.

The same sweep covers the other suites: WalkThroughTest, SplashLinkTest, AppTermsTest, RoadBlockTest, the card PIN tests, the transfer tests, FoneloanPrepaymentTest, BalanceCertificateTest, PinCardTest, and the rest of the project. After editing, I should search the test sources for a leftover "J" followed by digits and a colon or an apostrophe. That catches any reference I missed, including ranges written with an en dash as well as a hyphen. I also need to make sure the search doesn't match legitimate text such as route keys.

None of this is executable code, so no new test is needed. What matters is that the existing suites still compile and pass unchanged. Only comment text moves, and test method names, route keys such as FORGOT_PASSWORD and SET_TXN_PIN, and assertions stay exactly as they are. Running the Robolectric suite once should confirm that nothing outside the comments was touched by accident.